The weight picker in the problem-weight step shows a wrong default when the stored weight's hundredths part is 95 or more. For example, 59.96 kg should preselect 60.0, but the decimal wheel gets position 10, which is outside its 0–9 range. The preselected weight should round correctly to one decimal, carrying into the whole-number wheel when needed.

In the else branch, `kgInWheel` is a weight in hundredths of a kilogram. The code splits it into `kgInWheel / 100` and `kgInWheel % 100`, then rounds only the hundredths with `(second / 10f).roundToInt()`. The existing comment already admits the flaw: a remainder of 95 or more rounds to 10, and the whole part is never incremented. So 5996 becomes first 59 and second 10, not 60 and 0. I could clamp the second value to 9, but that would show 59.9 for 59.96, which is still wrong.

Instead I round the whole value to tenths first with integer math, `(kgInWheel + 5) / 10`, and then split that into whole and decimal parts. The carry happens naturally: 5947 gives 59.5 and 5996 gives 60.0. This also removes the float and the `roundToInt` import. Values ending in exactly 5 hundredths round up. I still need to check that the carried whole part stays within the range of the first wheel, since `first - 1` is used as its position. A test should cover 5947, 5996, 5995 and 5994 for both the wheel positions and `firstNum`/`secondNum`.